The sync tests each wait for background work in their own way, with copied sleep-and-idle loops that differ in retry count and interval. They should share one waiting behaviour, so that timeouts and looper idling stay the same everywhere.

Separately, the test for the first sync of a new database starts from nothing. A real new database starts from the installation's preset server address, which the app lowercases. The test should start from that same state, so it checks the path users actually take and can be compared with the first sync run from the login screen.

Today the import test in SyncTaskRunTest waits on `importer.getImportDone()` with its own loop: up to 300 passes, each sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()`. The same pattern is copied elsewhere with different limits. The quiet-sync dialog test uses 100 passes, SyncActivityRunTest has a private `await`, and the telemetry test sleeps 100 ms over 200 passes. I want one shared condition-based wait in `LoginFixture` and every test calling it with a predicate. With the looper handling gone from this file, the `ShadowLooper` import can go too. The assertions that follow stay as they are: `assertNotNull` on the result, then `isSuccessful` with `result.ex` as the message. A timeout therefore still fails on the null result rather than hanging.

For `firstSyncOfNewDatabaseStopsAtLicenceCheck`, the test currently generates the temporary password and builds `ClientDbParams` with no `LastSync` row for the database. A freshly provisioned database does not start that way. It begins from the installation's preset address, which the app stores lowercased. So before anything else I seed a `LastSync` with `name` set to `SyncServerFixture.DB_NAME` and `addr` set to a `Url` of the lowercased `mServer.address`, written through `SettingsDb.getLastSync().replace`.

Lowercasing probably only affects the host part. If the fixture's address carried case-sensitive path segments, the server might not match, so that still needs a look. The test should pin down that the sync run from this preset still reaches the licence-check stop. The new quiet-sync dialog test, which runs the same first sync from the login screen, can then be compared with this one.